Several content views (ElmeNia, DaldaZa, ImagePicker, IxdaVikPicker) start their click modifier chain from an empty modifier, but they refer to it only through an unclear name, `z9.o_2.b`. Readers cannot tell that the chain starts from the plain empty modifier without chasing that reference, and related files have the same problem with alignment and type references. Each of these spots should say plainly that it starts from the standard Compose empty modifier. Behaviour, tags and click handling must stay exactly as they are. The point is to make these composables easier to read and review.

In this file, each of the four back-button branches builds three tagged modifiers: `outerTag`, `innerTag` and `clickTag`. They are tagged "ElmeNiaContentView", "DaldaZaContentView", "ImagePickerContentView" and "IxdaVikPickerContentView". Only `clickTag` joins anything onto the tag. It calls `.then(z9.o_2.b)`, and the click chain grows from that value. I take `z9.o_2.b` to be the empty `Modifier` companion. It sits exactly where an empty start modifier belongs, and the neighbouring code treats it that way. Still, the name itself says nothing, so anyone reading the chain has to look it up.

The fix is to name it at the point of use: `.then(androidx.compose.ui.Modifier)`. In Kotlin, a bare `Modifier` used as an expression resolves to its companion object, so I don't need `.Companion` in this file. The Java files in the same sweep do need it, and there I write `androidx.compose.ui.Modifier.Companion`. I'm keeping `.then` here rather than switching to the `.e` form used elsewhere. Only the argument should change, so the call shape and the nesting order of the tags stay the same.

I'll apply the same renaming in the related files so the codebase reads consistently. Start modifiers become `androidx.compose.ui.Modifier`. `z9.c_2.e` becomes `Alignment.Center`, and `z9.c_2.a` becomes `Alignment.TopStart` in the box measure policies. Variables typed `z9.r_2` become `Modifier`. The `v9.c_2` content parameter becomes `ComposableLambda`. Each of these mappings has to be checked against what the opaque symbol really resolves to, and the alignment ones deserve the closest look. If I mix up TopStart and Center, layout changes quietly and nothing fails to compile. The `import z9.*` lines probably still cover other symbols, so I won't remove them without checking.

There is nothing new to unit-test, because I mean behaviour to stay the same. The build has to compile cleanly. For the four content views, a check should confirm three things: the Sentry tag is still applied, tapping the back button still calls `callback`, and `contentDescription` still reads the `general_back` string. A screenshot or layout check on the boxes that now use `Alignment.Center` and `Alignment.TopStart` would show whether those substitutions are exact.